The codebase has several near-duplicate helper classes for logging, string handling and dialogs, with numbered or inconsistent names such as Logger3, StringUtil3 and DialogHelper. Other classes already use DialogUtil, Logger, StringUtil and ResourceUtil for the same work. Readers have to remember which variant each file uses, and the duplicates invite drift. Every caller, including the add-member selection fragment, should use the single canonical helper for each concern: one logger, one string utility, one dialog utility. Behaviour must not change.

Today AddMemberSelectFragment imports Logger3, StringUtil3 and DialogHelper. It uses them for a few things. It logs when the create-WeChat-group action is tapped. It logs again when the neutral dialog button is pressed. It builds the drawable-span prompt with buildDrawableSpan, and it shows the confirmation dialog with the long showDialog overload. The fragment already uses ResourceUtil and ToastUtil, which are the canonical helpers. So only these three are the odd ones out, and the same consolidation is going on in other fragments. In those, Logger3 becomes Logger, StringUtil3 becomes StringUtil, and AppUtils and its string and dimension lookups become ResourceUtil.

I am keeping this change to renaming the imports and call sites. I am not wrapping the old classes or leaving aliases behind, because the point is to end up with one name per concern. For that to compile, Logger needs d with the same signature. StringUtil needs buildDrawableSpan(int, String, int) returning a CharSequence. DialogUtil needs a showDialog overload with the exact long argument list this call passes, including the nulls, the content buffer, the tip drawable and the click listener. I still need to check each of these in the target classes. If any overload is missing or differs in argument order, a silent mismatch would be worse than a compile error. The same goes for the neutral-button handling: which == DialogInterface.BUTTON_NEUTRAL has to keep working with whatever listener type DialogUtil expects.

Other files that still reference the old classes have to move as well before the old ones can go. A project-wide search for Logger3, StringUtil3, StringUtil2, DialogHelper and AppUtils should come back empty. There is no logic change to test. The build compiling is the main check. A manual run of the create-WeChat-group flow should confirm the dialog still shows the prompt and that the neutral button still reaches the conversation lookup.